The OLAP data provider carries casts the compiler does not need. One is a cast of a `DataColumn` to `DataColumn`. Another is a cast on the result of `EcoreUtil.copy`, which is already typed by its argument. These produce redundant-cast warnings and add clutter. They should go, with no change in behaviour, as part of a cleanup across the data providers.

In the result-filling loop, `column` is already declared as `DataColumn`, yet the code casts it to `DataColumn` again before calling `getValueType()`. When the connection is resolved for an OLAP binding set, the code casts the result of `EcoreUtil.copy(universeOlapConnection)` to `OlapConnection`. The generic `copy` signature returns the argument's own type, so that cast is probably redundant as well, given how `universeOlapConnection` is declared. I still need to confirm that declared type. If it were a supertype, dropping the cast would not compile.

I keep the `OLAPBindingSet` casts on `binding`. `binding` seems to have a wider static type, so those casts are likely still needed. Sibling classes get the same treatment for generic lists, `toArray` and `getID()`. Nothing changes at runtime, because erased casts add no checks that matter here. A successful compile with the warnings gone, plus the existing provider tests, should be enough.